Opening a thumbnail from the host media store works, but closing the returned asset descriptor fails in the host environment, because the platform's close path needs java.io opened to it. Callers that read a thumbnail and then close it should finish cleanly, with the file actually released.

Today `openTypedAssetFile` looks up the thumbnail `File` for the row. It wraps a read-only `ParcelFileDescriptor.open` of that file in an `AssetFileDescriptor` that spans the whole file length. The problem is the close: closing that descriptor goes through the platform's own close path, and that path needs java.io opened to it, which it is not here. So every caller that closes the thumbnail stream fails. I could try to open java.io to the platform code, but that is a launch-level concern that other sandboxes share. It is simpler to keep the close entirely inside the JDK.

The plan is to wrap the opened descriptor in an anonymous `ParcelFileDescriptor` subclass, using the copy constructor. Its `close()` builds a `FileInputStream` on `getFileDescriptor()` and closes that. This releases the same underlying descriptor through plain java.io. The offset and length handed to `AssetFileDescriptor` stay as they are.

Some edge cases still need a look. Other teardown routes, such as `closeWithError`, probably still reach the platform path. The inner wrapped descriptor is never closed itself, so I should check that nothing else tries to close it again later.

A test should open a thumbnail's asset descriptor, read its bytes, close it without an exception, and then confirm the descriptor is no longer valid.